The coroutine body that reacts to checkout-state emissions and to query/sort/filter changes in the category details screen is written against the Kotlin standard coroutine and flow library classes directly. The rest of the module, including its sibling coroutine bodies, works through the project's own coroutine base, function interface, unit value and state-holder types. Because of that mismatch this class does not fit in with its neighbours or with the view model's state field. It should use the same types as the surrounding code, and both modes must keep behaving exactly as they do now.

Right now AccountStateUpdater extends SuspendLambda and implements Function2. It uses Unit.INSTANCE as the value it passes in and returns, and it reads CoroutineSingletons.COROUTINE_SUSPENDED. It calls ResultKt.throwOnFailure on the resume argument. In mode 0 it treats owner.uiState as a MutableStateFlow and updates it in a loop that rereads the current value and retries compareAndSet until the swap succeeds. The other modes take the query, sort and filter from the uc80 triple. The neighbouring collectors in this package, such as StateUpdateCollector, LogoutCoroutine and CoroutineBlock5, are moving to yb60, prh, tr80, jfb, nvy.r and r050 at the same time. This class has to follow them, or its supertype and the type of uiState stop agreeing with everything around it.

The change is a one-for-one swap, not a rewrite. The class will extend yb60 and implement prh. Unit.INSTANCE becomes tr80.a in both invoke and invokeSuspend. COROUTINE_SUSPENDED is read from jfb, and throwOnFailure becomes nvy.r. The state holder is typed r050, and the retry condition calls k where it called compareAndSet. StateUpdateCollector describes the same loop as repeating until k returns true, so k probably keeps the compare-and-set contract. I'll check its definition before relying on that. I'm not restructuring the loop or merging the two modes, because the mode dispatch and the way create passes mode into each new instance are unrelated to this mismatch. Touching them would mix a type alignment with a behaviour change. The Continuation import stays, because create and invoke still cast to it. List and Map stay too.

The edge cases are the ones that already sit in the mode 0 loop. An empty key from AppUtils.describeEntry leaves pendingAction and the selection alone. The size falls back to 0 on one branch, and retainSelected is still applied with the -262145 copy mask. None of that should move, and the long copy argument lists have to stay byte-for-byte identical. The unused suspended local stays as well. invoke in mode 0 still discards the body's result and, as far as I can tell, returns unit. That unit is now tr80.a.

CategoryDetailsViewModel.uiState has to be typed r050 for the assignment to compile, and that needs a look. So does every caller that treats this class as a Function2 rather than a prh. A test should pin down three things. In mode 0 an emission with a non-empty key updates the selection through the retry loop and invoke returns tr80.a. The query is stored in searchQuery before the load starts. A mode carried through create is preserved.